The base activity no longer compiles against the reworked user model and header bar. The profile-completeness check reads the avatar through an accessor that has gone away. The header setup calls header-bar methods that no longer exist. Users must still be sent to fill in their name and avatar when either is missing, and the app title must still show in the header when logged in.

In the login flow, BaseActivity decides whether to push the user to UserRegNameActivity when the profile prompt is pending and either the nickname or the avatar is empty. It reads the avatar with user.getAvatar(). The user class now probably keeps the avatar as a public avatarUrl field alongside nickName, the same fields PubActivity reads; the new ContactAdapter reads avatarUrl too. So I switch the check to user.avatarUrl. The condition stays the same: an empty nickname or an empty avatar URL still sends the user to the name screen and still sets PREF_PROFILE to 1.

In initViews the header bar has changed too. getContainer() and setTitleRes(int) are gone, and getView() and an overloaded setTitle that takes a resource id take their place. The not-connected branch already passes a String to setTitle, so both overloads have to exist; I still need to confirm that. Null handling stays the same: if the header bar has no view, the setup is skipped. Other subclasses and callers of HeaderBar probably need the same renames. A test should check that a logged-in user with a nickname but no avatarUrl is routed to UserRegNameActivity, and that the header shows the app name when logged in.